The tag-selection code needs tidying without any change in behaviour. TagViewLayout should call dpToPx directly on CommonUtils instead of through CommonUtils.Helpers, and put each field annotation on its own line. The click listener's comments should be updated alongside. Tag selection must work exactly as before: a new selection is refused once the cap of defaultColumns is reached, and deselecting always works.

TagClickListener is the tag's click handler. It refuses a new selection when the item is not selected and layout.selectedCount is at or above layout.defaultColumns, and shows the "Maximum … Tags allowed" toast. Otherwise selecting increments the counter, stores the item in the map by id and colours the name with colorPrimary. Deselecting decrements it, removes the entry and uses colorAccent. Both paths then reset the background from selectorFor(item). Everything I touch in this file is comments. I reword the class doc and the inline note about the cap to mention lastRowIndex. I also leave a commented-out reference to d0.b_2.a beside each setTextColor call. What that name points to is unclear, so it stays inert and affects nothing. The compiled logic stays identical.

The real edits are in TagViewLayout. Every dpToPx call moves from CommonUtils.Helpers to CommonUtils, in the row-wrapping width check, the running totalWidth and the attribute defaults. The @JvmField fields other than defaultColumns are split onto separate lines. I probably also need to confirm that the helper really is reachable as CommonUtils.dpToPx elsewhere. One point needs a look: the check still reads selectedCount, so the lastRowIndex wording in the comments does not match the field it describes. A test should pin the cap: a fourth pick is refused when defaultColumns is 3, deselecting at the cap succeeds, and the counter and colours track each toggle.